The slewing drive's client-to-server packets, which cover area adjustments and assemble/disassemble actions, are accepted from a player anywhere in the world. The server should act on them only when the sender is within normal reach of the drive. On a ship, reach must be measured where the ship actually carries the drive in the world, not at its shipyard coordinates.

The server handlers for C2SSlewingDriveAdjustAreaParam and C2SSlewingDriveAction take the sender, look up the block entity at msg.pos and apply the change without checking distance. I plan a shared distance check and call it in both handlers before the block entity is touched. It compares squared distance from the block centre against 64, which is 8 blocks. A drive on a Valkyrien Skies ship sits at shipyard coordinates far from the player, so the centre goes through getShipToWorld first. If the ship lookup throws, I fall back to raw coordinates.

This breaks the client screen test. The player alex sits at the origin there, so the assemble click would now be dropped silently. I move alex to about two blocks from the drive before interacting. I put him back at the origin at the end so the later tests are unaffected. The test must still pin down that the area change and assemble request reach the server, including the only-on-ship status coming back.